Reloading the product database leaves stale data behind. Products, model-key lookups, accessory associations and the most-recent entry from an earlier load stay around, so codes dropped from the database are still found, and old entries win over updated ones. Separately, a tech sheet's auto-volume capability is set based on whether the mute flag is present. Each reload should reflect only the current database, and auto-volume should follow its own field.

The reload path in ProductFactory, which resetDataBase probably runs on the same long-lived singleton, creates a fresh productList before calling transferDataFromDatabase. It leaves productTable, associationList, accessoryToProductTable, productToAccessoryTable, modelKeyToProductTable and mostRecent untouched. Because addProduct keeps an existing entry for a code instead of replacing it, a second load cannot overwrite anything already in productTable. Removed products also stay reachable. I will create new instances of every one of these collections next to productList and set mostRecent to null, so each load starts empty. I prefer new instances over clearing the existing ones, because a reader that holds an old reference keeps a consistent snapshot instead of watching a table empty out under it. I am also making theInstance volatile so the singleton reference is published safely to other threads. Readers can still see a partly built load, since the fields are replaced one by one. I am not fixing that here. The comment needs to say that within one load the first entry for a code still wins.

The tech-sheet copy checks hasHasMuteCapability before setting auto-volume, which is a copy-paste slip. It should check hasHasAutoVolumeCapability. Tests should do two things. First, load, then reload with a product removed and one changed, and confirm that lookups by code and by model key, the accessory associations and mostRecent show only the second load. Second, deserialize a sheet where only one of the two flags is set and check that each capability follows its own flag.